The listener callbacks in PhotoDetailFragment2 still use meaningless parameter names like i, i2, v, and a local named bundle2. Anyone reading the page-change handler, the child list's scroll accumulator or the outer scroll listener has to look up the framework signatures to know which argument is the page index or the vertical delta. Please rename these parameters and the bundle local to descriptive names that match the framework's own meaning, so the fragment reads clearly. Behaviour must not change at all. This is a readability cleanup only, with no new features and no logic edits.

Right now the anonymous listeners in this fragment take parameters named i, v, i2, i3 and i4. In onPageSelected, i is the selected page index. It is used to build the "n/total" counter text, to decide whether to cancel hideLastPageHintTask, and it is stored into currentPosition. In the RecyclerView onScrolled callback, i2 is the vertical delta that feeds scrollOffsetBase. Mixing up i and i2 there would silently accumulate horizontal scroll instead of vertical, and that is easy to get wrong with the current names. The bundle that carries detailArgs to PhotoDetailFragment is called bundle2 even though no other bundle is in scope.

My plan is to rename each parameter after the framework's documented meaning. ViewPager's callbacks get state, position, positionOffset and positionOffsetPixels. RecyclerView's onScrolled gets dx and dy. NestedScrollView's onScrollChange gets scrollX, scrollY, oldScrollX and oldScrollY. The bundle local becomes arguments, since it is what goes into setArguments. I could also extract the listeners into named inner classes, or tidy other spots such as paperCount (probably meant as pageCount) and the numeric view id. I'm leaving those alone so this stays a pure rename with nothing to review beyond naming.

The risk is that a body still refers to an old name after its parameter has been renamed. Within each body I have to replace every use. For onPageSelected that means both the paperCount calculation and the currentPosition assignment. For onScrolled it means the scrollOffsetBase increment. The onScrollChange body extends past the part I'm editing, so I need to check whether it reads i through i4 further down. If it does, those uses must be renamed consistently, or the code won't compile. Compilation will catch missed references, but a wrong mapping such as dx versus dy would still compile, so I'll check each name against the parameter's position.

Because behaviour must stay identical, I don't need new tests. Existing behaviour is what matters: selecting a page updates the counter text to position+1 over the adapter count, and leaving the last page hides lastPageHint. Scrolling the child list must still add only vertical deltas to scrollOffsetBase. A quick manual swipe through the pager and a scroll of the detail list should confirm nothing moved.